With the app lock on but no PIN set (the older lock that uses only the device credential), the app does not lock again once the lock session times out. It should ask for the device credential again after the timeout, just as PIN users are asked for their PIN.

At present, handleSessionLock acts only when lockState is on and appLock.hasPin is true. In that case it closes the vault with appLock.lock(), which brings up the PIN screen and leaves lockActive alone. When the lock is on but no PIN exists, the function does nothing, so a user of the device-credential lock stays in the app after the session expires. The fix is an extra branch: if lockState is on and the vault is not unlocked, set lockActive back to true. That probably makes the activity start the device-credential prompt again.

I want to keep the PIN branch first and unchanged, because setting lockActive there would ask for the device credential on top of the PIN. The extra check on !isUnlocked() keeps this branch out of any case where a vault is open. A test should start the app with appLock stored in prefs and the device reported as secure, then accept the first credential prompt. It should stop the app, idle past the session timeout (61 s in the test), and restart. After that, the app should be locked and a new credential activity should have been started for a result.